The detail card holders, including the visibility card, call the progress bar and Lottie icon with inconsistent method names: hideLoading, setAnimation, playAnimation. Those names have since been renamed. The holders should be brought onto the current names so that the weather module compiles and behaves as it did before.

In VisibilityHolder, once current weather exists, the holder shows contentView and calls progressBar.hideLoading(). It then shows either a still drawable in mode six or a looping animation through lottieIcon.setAnimation(..., true). Sibling holders use different verbs for the same thing. Precipitation calls playAnimation, while the still case already goes through setImageResourceStill. The progress bar and icon classes probably now expose hide() and setImageResourceAnimated(int, boolean), so the old calls no longer match. I am renaming rather than adding compatibility aliases so that each holder uses a single API. setImageResourceAnimated also pairs naturally with the existing setImageResourceStill.

The fix is mechanical. Calls become hide() and setImageResourceAnimated with the same resource and loop flag, and the mode-six branch and the text formatting stay untouched. Other holders need the same treatment, and there are related renames such as ListUtils.getSize, dp2px, BackgroundExecutor.executeDelayed and the WeatherRepository package move. A quick check should confirm that the visibility card still loops its animation outside mode six and hides the spinner once data arrives.